The static focus and click handlers on the activity companions have names like dayFocusChanged and backClicked. They don't follow the Android "on…" convention, so they read differently from framework callbacks. Rename them consistently to the "on…" form across all activities, and keep every listener wired to the same handler.

ConceptionFocusListener switches on its index. Index 0 calls ConceptionActivity.dayFocusChanged and index 1 calls monthFocusChanged. Every other index falls through to yearFocusChanged. These are @JvmStatic functions in the ConceptionActivity companion, and they are being renamed to onDayFocusChanged, onMonthFocusChanged and onYearFocusChanged. Because Java resolves these static calls by name, the listener has to be updated along with them or it won't compile.

I'm doing a plain rename and leaving the switch alone. The fall-through for indexes other than 0 and 1 keeps its current behaviour, and so does the return after each case. The same rename covers the sibling listeners for Lmp, GAbyEDD, FetalMovements, Us, GivenDate and Matleave, plus the click handlers such as backClicked and dialogCancelClicked. Their callers in the click listeners probably need updating too, and that still needs a look.

One odd case: the companion onBackClicked shares its name with the instance onBackClicked it delegates to. Inside it, activity.onBackClicked() passes no arguments, so it should still resolve to the instance method, but I'll confirm that. A build is the main check. A small test should also confirm that each index still reaches the same handler.